When loading the next page of widgets fails, for example from a network error during a scroll, that page is skipped for good. The next scroll asks for the page after it, so items go missing from the list. A failed page should be requested again the next time the user scrolls.

The paging load in WidgetChildViewModel advances pageNumber before the request goes out when isAdd is true. There are three ways a request can fail: the subscribe error callback on each of the two request paths, and the catch block around building the call. In all three the code only reports through onSerException and logs the error. pageNumber stays advanced, so the next scroll fetches the page after the one that failed. I will decrement pageNumber in each of these failure spots, guarded by isAdd, so a refresh or first load is not pushed below its start. Rolling back on failure keeps the increment where it already is. It also avoids changing the order of the success path.

Undoing the counter is not enough on its own. The fragment's adapter probably stays flagged as loading, which would block the next scroll. OtherChildWidgetFragment's error observer needs to clear customAdapter.isLoading as well. A test should make a next-page request fail, then check that the following scroll asks for the same page number. A failed refresh should leave pageNumber unchanged.